The game-mode code calls accessor names that the stats and data classes no longer expose: a reset-resource getter on the mode stats and a mode getter on the mountain mode entries. These calls should use the current accessors, so that charging for a game-mode reset and checking mountain floor availability keep working.

In GameModes the reset path charges the player through ResourceHelper.burnResource, using getStats(type).getResetResourceType() for the currency. The mountain loop reads each entry's mode with score.getMode(). The related stats types now expose these values under different names. Judging by the matching renames elsewhere, the resource type is probably getCurrencyType() and the mountain entry's mode is probably getKey(). The old calls won't resolve, so both call sites need to switch to the new names. I'm not adding compatibility wrappers, because the other callers are being updated the same way.

The cost from getCapacity(resetAttempts), the burn reason strings, the counter reset, and the isAvailable check all stay as they are. I still need to confirm that getKey() returns a BattleMode and that getCurrencyType() returns the same resource type as before. A test should reset a mode and check that the expected resource and amount are burned. It should also check that mountain modes are still considered per floor.